The account-binding presenter does not line up with the shared presenter and observable APIs. It subscribes to API calls through a method named `a` and hands work to the view through `performAction` with an action method called `apply`. Other presenters use `run` for the same action callback, so the presenters disagree with each other and the project cannot build cleanly. I want the Alipay and WeChat bind and unbind flows to compile against one consistent API and behave as they do today. Each success or error should still reach the same view callback, and subscriptions should still be registered for disposal.

Today each of the four methods in `AccountBindPresenter` (`bindAlipay`, `unbindAlipay`, `bindWechat`, `unbindWechat`) takes the observable returned by its API call and passes a `BaseResultObserver<String>` to a method named `a`. Each observer registers its `Disposable` through `addDisposable` in `handleSubscribe`. On success or error it wraps a view callback in an anonymous `ViewAction<AccountBindView>`, whose method is `apply`, and passes that to `performAction`. It is unclear what `a` is meant to be. In an observable chain, the call that takes an observer and starts the request is `subscribe`, and that is clearly the intent here.

The real problem is inconsistency across presenters. `MaintainReportPresenter` overrides `run` on its `ViewAction`, while this presenter and the withdrawal, team and returns presenters override `apply`. A single `ViewAction` interface cannot satisfy both, so at least one set of presenters fails to compile, and probably every one of them disagrees with whatever the base types actually declare now. I am settling every presenter on one vocabulary: `subscribe` to start the call, `runOnView` on the base presenter to dispatch to the view, and `perform` as the single method of `ViewAction`. Choosing names that none of the presenters currently use avoids favouring one half of the disagreement. It also gives the dispatch method a name that says what it does.

I could instead keep `performAction` and `apply` and only fix the `run` outliers. The renaming is already going across all presenters, though, and the team, withdrawal, returns and maintain-report presenters move to `runOnView`/`perform` together with this one. Following that convergence here keeps the codebase uniform. This file needs no behavioural change, so the edit is purely mechanical. The anonymous-class structure stays as it is rather than becoming lambdas, so it matches the neighbouring presenters and does not depend on how `ViewAction` is declared.

`BasePresenter` has to expose `runOnView(ViewAction<V>)` and `ViewAction` has to declare `perform(V)`. Whatever currently declares `performAction`, `apply` or `run` needs a look and has to agree. The observable type returned by `api.bindAccount`, `submitDistribution`, `updateBindAccount` and `updateDistribution` must accept a `BaseResultObserver` through `subscribe`. I also need to search the remaining presenters for leftover `.a(`, `performAction`, `apply` or `run` overrides, because any straggler breaks the build the same way. The maintain-report view also moves from `showReport` to `showReportDetails`, so its interface and implementations need checking, though that lies outside this file.

The routing must stay exactly as it is. `bindAlipay` goes through `bindAccount`, `unbindAlipay` through `submitDistribution`, `bindWechat` through `updateBindAccount`, and `unbindWechat` through `updateDistribution`. Each reaches its own success and error callbacks on `AccountBindView`, and the error string is passed through unchanged. The `params` map still goes to the API untouched. The one edge case worth checking is what `runOnView` does when the view has already detached. I expect it to skip the action, as `performAction` presumably did, but I should confirm that before relying on it. A late response after the screen closes must not touch a dead view, and `addDisposable` in `handleSubscribe` must still run so the base presenter can dispose in-flight requests.

A test should stub the API so each call emits either a success or an error, attach a mock `AccountBindView`, and check two things. First, each of the four methods invokes exactly the matching success or error callback, with the error text preserved. Second, the disposable is registered with the presenter. A further case with the view detached before the result arrives should confirm that no view callback fires.